The comment in PieChartFixCover's attribute loading says the fix flag and cover text are read from indexes 0 and 1. The code actually looks them up by named styleable attributes. The comment should name the attributes it really reads, so readers aren't misled about how the values are resolved.

In loadAttributes, the code gets a TypedArray for R.styleable.MPAndroidChartUtil. It reads the boolean with R.styleable.MPAndroidChartUtil_pie_cover_fix, defaulting to false, and the string with R.styleable.MPAndroidChartUtil_pie_cover_text. The comment above talks about "index 0" and "index 1". Styleable indexes are generated from the order of the attributes in the declare-styleable, so a reader could think the positions are hardcoded, or that reordering the attrs would break this code. Neither is true, because the code uses the generated constants.

I'll rewrite the comment to name pie_cover_fix and pie_cover_text directly. I'm keeping the parts that are still accurate: the false default, the null result when the text is absent, and the fact that both are read before recycle(). There's no behavior change, so nothing new needs a test.